IntentContract in the contract package does not compile against the androidx Activity library. Its overrides do not match the library's ActivityResultContract signatures, and its ActivityResult construction uses the wrong argument order. It should build and behave the same way: pass the intent through unchanged and wrap any result code together with a possibly null intent.

Right now IntentContract extends ActivityResultContract but never imports it, so the name resolves only if the package has a class of the same name. It overrides createIntent(ComponentActivity, Intent) and parseResult(Intent, int), and calls new ActivityResult(intent, result). The androidx ActivityResultContract declares createIntent taking a Context, and parseResult taking the result code first and then the intent. ActivityResult's constructor also takes the code first. So I import the androidx contract and Context, widen the createIntent parameter to Context, and swap the parameter order in parseResult and in the constructor call. I'm not adding an adapter layer over the old signatures, because the library's order is the contract callers already expect.

createIntent still returns the caller's intent unchanged, so extras and flags still reach the started activity. parseResult must keep accepting a null intent and any result code. Other files probably also use a package-local contract or the old parameter order, and they still need a look. A test should check that the returned ActivityResult carries the given code and intent, including a null intent and a code such as RESULT_CANCELED.